The place-order step of checkout can't be handed to the code that launches our checkout background work. That launcher expects a block taking a scope and a continuation and returning a raw result. `PlaceOrderCoroutine` is declared only as a suspending function of the scope, so it doesn't fit that contract. The same applies to the other checkout blocks.

Placing an order should start the same way as the rest of the checkout work, and it must behave exactly as it does today:
- the customer update
- shipping selection
- the order call
- the redirect handling
- the error messages
- clearing the loading flag

Store reads and writes should use plain property syntax.

`invoke` currently runs the whole flow in one `runCatching`. It sends the address through `session.updateCustomer` and publishes the cart. If `needs_shipping` is set, it first checks that every package offers a rate. It then looks for the rate whose `rate_id` matches `selectedRateLive`. If none matches, it throws "روش ارسال را انتخاب کنید". Otherwise it calls `selectShipping` on the package holding that rate and republishes the cart. Next it calls `placeOrder` with the payment method and the updated `total_price`. It treats `order_id <= 0` or a "failure" payment status as an error. On success it records the order id in `orderTracker` and handles the redirect URL. On failure it writes the message, or "ثبت سفارش انجام نشد", to `errorLive2`. Loading is cleared afterwards on both paths. None of this logic needs to change.

The problem is the type. The launcher works with an interface, `f2.e_2<CoroutineScope, Continuation<Unit>, Any?>`, which has a plain two-argument `invoke` that returns either a value or the suspension marker. The name is unclear, but the contract is what matters. A class implementing `suspend (CoroutineScope) -> Unit` has no such method.

I don't want to hand-write a state machine that threads the continuation through every suspension point. That would be error-prone and would bury the checkout logic. Instead I'll rename the body to a suspending `run(scope)` and keep it as it is. The new `invoke` wraps it as `suspend { run(scope) }` and starts it with `startCoroutineUninterceptedOrReturn(completion)`. That either returns the result directly or returns COROUTINE_SUSPENDED and later resumes `completion`, which is exactly the `Any?` contract. The sibling blocks (send-code, config poll, update-customer, locations loader, checkout submitter) get the same shape, so all launch sites treat them uniformly.

Some edge cases need care:
- Starting uninterceptedly means the code before the first suspension runs on the caller's thread without dispatch. Here that is the start of `updateCustomer`, so I expect no difference, but the launcher should still be checked.
- Exceptions thrown inside `run` are already captured by `runCatching`. The final `CheckoutScreens.await` on loading runs outside it, so a throw there would surface through the start call or the continuation rather than being swallowed.
- The new `completion` constructor parameter is not stored. It is probably there to match how call sites construct these blocks, and I should confirm every construction site passes it.

While touching these files I'm switching `setValue`/`getValue`/`setIntValue` to `.value` and `.intValue`. For that, `AppStore` and `SelectedCategoryState` must expose those as properties; that needs a look so the build still resolves them. Call sites that construct `PlaceOrderCoroutine` also need the extra argument.

A test should drive `invoke` with a recording continuation against a fake session and check several things:
- a suspending session causes COROUTINE_SUSPENDED to be returned and `completion` to be resumed exactly once;
- a missing or stale selected rate writes "روش ارسال را انتخاب کنید" to the error store;
- a non-positive order id or a "failure" status is reported as an error;
- a successful order sets `orderTracker` to the order id;
- loading ends false on every path.